When a player dies and respawns, the time loop forgets what they carried and whether they had a ship. At the next loop reset their items and their ship are no longer restored. The respawned player should keep that memory, so that the reset still gives both back.

TimeLoopManager keeps its memory of the player in persistent data. It stores item keys under HAD_ITEM_PREFIX, which are probably written once a second from onPlayerTick, and it stores an "OuterMinesHadShip" flag. A respawn creates a new ServerPlayer object, and that new object starts with empty persistent data. So when the loop runs out, the reset finds nothing to restore for that player. The fix is to subscribe to PlayerEvent.Clone and copy only those keys from the original player onto the new one. Copying the whole tag would drag along unrelated data that other mods or code may not want carried across a death. The values are read and written as booleans, which matches how the flag is set. The remembered items still need a check that they are stored the same way. The copy should probably also hold for non-death clones, such as returning from the End.

The existing death test should be extended. It gives the player an antenna, ticks 20 times so the inventory is remembered, then clears it. After the respawn, it makes the respawned player fly and ticks to loopStartTick + 26400. It then asserts that the antenna is back in the new player's inventory and that a second SpaceshipEntity has appeared.